The settings jobs test for rating and reporting questions does not cover reporting a question again from the "my pending reports" screen. Nothing checks that picking a reason that needs a description, typing that description and sending it reaches the server with both the text and the chosen reason. The negative-rating step also ticks its reason through a view id instead of the label the user sees, so it breaks whenever the dialog's layout changes. Test questions also get ids from the question count, which can clash with ids already in use. These flows should be covered firmly.

Right now the rating flow in SettingsJobsTest marks a wrong answer. It then casts `row_myquestion_negativerating_grammar_checkbox` to a CheckBox, ticks it and presses OK. The pending-reports part only waits for the list to have one row and stops there. So sending a report from that screen is never exercised. The checkbox step also ties the test to one id and one widget type in the negative-rating dialog. If the dialog builds its reasons another way, the test fails even though the behaviour is fine.

For the rating step I want to choose the reason the way a user does, by its visible text "Está mal escrita". A small recursive search from the root view of the dialog's OK button covers the whole dialog window. It matches any TextView, which includes a CheckBox, so it holds whatever widget carries that label. It uses `contentEquals` so styled text still matches. If nothing matches it returns null, and the click then fails loudly, which is what I want.

For the re-report I tap the single row in `manageq_mypendingreports_listview`. I take the report dialog the activity keeps in `progressDialog2` and set the reason spinner to position 2. I tap the detail field before typing, because some reasons probably only show the description field once chosen. GamesJobsTest does the same tap for "Respuesta incorrecta". Then I press `dialog_report_send_button`.

The test should pin down that request 73 is recorded, that its "t" field equals the typed text, and that "r" is 2. I read "r" through Number because the parsed value may not be an Integer. I also need to check that the test's fake server logs action 73 with these field names.

Separately, `pending()` builds ids as `questions.size() + 1`. That can clash with an existing question once ids are no longer contiguous, so it should take ids from the server state's own id source instead. That source probably has to be added to ServerState.